Reactive call sites in the action dispatcher, and in several related classes, use single-letter methods such as g, d, z, e, i and h on Single, Maybe and Observable. Readers cannot tell at a glance whether a call wraps a value, raises an error, maps a result or switches threads. That makes the chains hard to review and easy to misread. These call sites should use the standard RxJava operator names, so each chain reads as what it does. What every branch emits, and on which scheduler, must stay exactly as it is today.

The dispatcher's apply method is a large switch on an action code. Many branches end by building a Single, Maybe or Observable. Today they do it through names that give no hint of intent. Single.g wraps a ready value, as in the pass-through flag for storage types other than Chats and Total, the NoneResult fallback, and a cached contact. Maybe.d wraps the DeleteContactAction. Observable.z emits one empty Optional or a display name. Single.e produces the error for timeouts. The instance calls i, h and A do observe-on-main-thread and mapping. Nothing here is broken at runtime. The cost is comprehension: to follow the contact lookup or voicemail enrichment I have to keep a mental table of what each letter means.

The fix is to call the standard operators: just, error, map and observeOn. I am not wrapping the letters in local helpers or adding comments next to each call. Helpers would only add another layer to learn. Comments drift, and they still leave the letters in the code. The operator names are already the vocabulary every reader of RxJava knows. The same pattern shows up in the neighbouring function classes: switchMap in the call-state chain, fromIterable in the deferred chat-list load, and toObservable on the contact filter Single. Those get the same treatment so the codebase reads the same way throughout.

I am deliberately limiting this to calls whose meaning I can state with confidence. Some short names stay for now. These are the h on the conference-state ObservableElementAtSingle, the h after lookupByEmail, the A after observeByNumber, M before TaggedDelegate, and Observable.m used for concatenation. I would rather leave a letter than guess wrong and change behaviour. Each rename has to be a pure synonym. If a letter turns out to be a different overload, such as a map that also swallows errors, renaming it would silently change semantics.

One thing still needs a look. Some results are assigned to locals with narrow declared types. Examples are the l0_2 holding the mapped registration state and the jd.h_2 holding the main-thread Single in the auth fetch. I need to confirm that map and observeOn return something assignable there, or widen the declared type. The Single result variables are already the general type, so they are fine. The same check applies to id.b1_2 in the contact list loader and ed.w_2 in the deferred request.

The edge cases I care about are the branches where the wrapped value carries meaning. In the timeout branch, a SocketTimeoutException must still turn into a RuntimeException reading "Connection timeout for " followed by the request class's simple name. Any other error must pass through unchanged. Empty Optionals and the empty string emitted ahead of the name lookup must keep their position. The version flags set in MultiFunction must still be set eagerly, before subscription. Changing just the call name does not alter when a value is captured, because the value is built before the call either way.

Tests should pin behaviour rather than names. Cover these cases. Storage types other than Chats or Total emit the input flag without clearing the cache. A non-Google-calendar form with an empty participant list yields NoneResult. A cached contact is returned without a query. A present bitmap is passed through. A false push flag emits a single empty Optional. The timeout branch produces the message above. The main-thread hops in the auth and download chains should be checked with a test scheduler to confirm they still observe on the main thread.